The API entity classes, VersionResponse among them, mark their JSON keys with a project-local `json.JsonNameAnnotation`. The mapping should use Moshi's standard field-naming annotation instead, so these classes work with Moshi's key handling and the in-house annotation can be retired.

Today VersionResponse maps its "app" object to mAppVersion, and the nested AppVersion maps "status" to mStatus, a string that callers compare textually. Both mappings use `@JsonNameAnnotation(name = ...)` from the `json` package. Moshi's `@Json(name = ...)` takes the same `name` element, so I can swap the import and the annotation and keep every key string exactly as it is. I won't rename the fields to match the JSON keys, because the m-prefixed names are used throughout and the explicit name keeps the keys decoupled from them. The same swap goes into every entity in this package, including odd keys like "11" and singular "item" for a list, with the strings copied verbatim.

I still need to check where the Moshi instance is built and how EmtgBaseResponse is handled. I also need to confirm the Moshi dependency is declared. A test should parse a sample such as {"app":{"status":"0"}} and check that getAppVersion's status equals "0". Another should confirm that a missing "app" leaves the field null.